The drawing screen's public static field for the selected logo sticker is misspelled as `imagerSticker`. Other names in the same class have typos too (`templeates`, `Forcus`, `Shdow`, `addHolderLAy`). These make the code harder to read and search. Rename the field to `imageSticker` and keep the UI tests compiling and passing.

`DrawingActivity.imagerSticker` is a public static `StickerImageView`. `StickerImageView.select()` assigns it, and the logo controls in `AddLogos` read it for rotation and color filtering. This test file reads it too: `addLogo()` returns it after tapping the first item in `logosAndShapesRV`, and the import-as-logo test checks that its pixels show the picked green color. The name is simply a typo. Other misspelled fields in `DrawingActivity` are being fixed at the same time. Once the field is renamed to `imageSticker`, every reference has to follow, or the build breaks. That includes the two places in this test.

A deprecated alias keeping the old name is not worth it. The field is app-internal and every user of it gets updated together, so a plain rename is cleanest. This is a pure rename with no behavior change. The existing tests already pin the behavior: a tapped logo becomes the selected sticker, and an imported picture renders in it. They should pass unchanged apart from the new name. I should still grep the project for any leftover `imagerSticker` references.